The server can now report a ticket as cancelled, but the SDK's ticket state doesn't recognise that name, so cancelled tickets read as UNKNOWN. Cancelled tickets should be treated as a known final state, alongside used, expired and refunded. Code that sorts tickets by state should also get simple yes/no answers about a ticket's state rather than each caller comparing enum values itself.

TicketState maps broker names to enum values through fromBrokerName. Anything it does not know falls back to UNKNOWN. Right now "CANCELLED" is not in the list, so a cancelled ticket looks like an unrecognised state. It is not grouped with the other end states, USED, EXPIRED and REFUNDED. I'll add CANCELLED with the broker name "CANCELLED" and widen the class comment so it lists the final states explicitly.

Ticket is gaining a setter for finalizationTimestamp, meant to be filled in on the device when the server gives none. That code needs to know which states count as final. So I'm adding isFinalized() on the enum, covering USED, EXPIRED, CANCELLED and REFUNDED. Keeping that rule in one place beats scattering four-way comparisons through the callers. I'm also adding small predicates: isLive, isLiveUnusable, isActive and isActiveOrPendingActive. The last one deliberately includes PENDING_ACTIVE.

UNKNOWN must stay non-final. Existing callers still need a look to check they don't treat CANCELLED differently from the other final states. Tests should pin down that fromBrokerName("CANCELLED") returns CANCELLED and not UNKNOWN, that isFinalized is true for exactly the four final states, and that isActiveOrPendingActive is true only for ACTIVE and PENDING_ACTIVE.